In the Genie chat list, when someone adds or removes a reaction on a sticker message I sent, the reaction display on that bubble doesn't update. Other message types refresh correctly. My own sticker messages should show reaction changes right away, the same as every other message.

The adapter's item-diff logic uses a chain of type-matched branches to decide whether two items have the same contents. Most message branches compare equality, `replyMessage`, `senderInfo` and `reactionList`. The `StickerSelfMessageView` branch compares only the first three, and a comment even notes that it skips `reactionList`. So when only the reactions on a self-sent sticker change, the diff may treat the item as unchanged and never rebind the view. Whether `oldItem == newItem` already catches it depends on how the view class defines equality, which I should check. Given the symptom, it probably doesn't.

The fix is to add the `reactionList` comparison to this branch and correct the comment, so it matches the sibling branches. I'm not rebuilding the branches around a shared helper, because that is a larger refactor. I also need to check the `StickerSomeoneMessageView` branch and any payload logic in change detection. A test should confirm that two self-sticker items differing only in `reactionList` are reported as different contents.